When the clinic screen saves a clinic or uploads a photo, no loading indicator appears. The code that should show it hides it instead. The same wrong call sits at the start of requests in many other presenters, so users get no feedback during long operations. Every request should show a progress dialog while it runs and close it when it finishes, fails or is cancelled.

In `CreateNewClinicPresenter`, `saveClinic` and `uploadPhoto` begin by calling `hideLoadingDialog`. That hides the indicator at the very moment it should appear. The completion and cancel paths then call `hideLoader2`, so nothing ever shows a loader. This covers `cancelRequests` and the handler that runs after the switch near line 1407. The same mistake repeats across many presenters: the paged list, payout history, payout banner, claim save, route drawing, pharmacy list, treatment, user profile, insurance and working-hours. So I want to fix it everywhere in one pass, not patch this file alone.

I could swap in a show call and keep `hideLoader2`, but the mismatched names are what let this go unnoticed. Instead I'll use one matched pair on the base view, `showProgressDialog` and `dismissProgressDialog`, so each start visibly pairs with its end. The base view and its implementations probably need a look to make sure both methods exist and that dismissing when nothing is shown is harmless. `cancelRequests` may run with no dialog open. `saveClinic` goes through `view`, not `getBaseView()`, so that type needs the method too. Error paths matter most. For example, the paged list's `call(Throwable)` now dismisses. A test should check that starting a save shows the dialog, and that success, error and cancel each dismiss it.